The app-management presenter still builds its Rx chains from short, unclear names like `.c(...)`, `.d(io.reactivex.s.a.a_2.a())`, `io.reactivex.i_2.o(1)` and `io.reactivex.u.a.a_2.c`. Nobody reading it can tell which thread the work runs on or what each argument to the subscribe call is. Both the app-change event subscription and the installed-app scan should read in terms of the standard RxJava and RxAndroid API. The runtime behaviour must stay exactly the same. This fits with the other screens being cleaned up the same way.

The presenter has two reactive chains. The first listens on `EventBus` for `AppChangeCommand`, ties itself to the view lifecycle through `bindToLifecycle()`, and switches threads. It then subscribes with `onAppChanged`, `ApkIgnoreErrorConsumer`, an empty completion action and `FlowableInternalHelper.RequestMax.INSTANCE`. The second, `startScan`, starts from a single value of 1, maps it through `loadInstalledApps`, moves the work off the main thread and delivers the result back to it, storing the subscription in `scanDisposable`. Both use unclear single-letter methods and scheduler references. Judging by the neighbouring code, which already uses `AndroidSchedulers.mainThread()`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` in the same slots, these correspond to `compose`, `observeOn`, `just`, `map`, `subscribeOn` and `subscribe`.

I map each call to its named equivalent and keep the order. The event chain becomes compose, then observeOn(main thread), then the same four-argument subscribe. The scan chain becomes just(1), map, subscribeOn(Schedulers.io()), observeOn(main thread), and subscribe with the same onNext and onError lambdas, plus `EMPTY_ACTION` and `emptyConsumer()` as the last two arguments. The early `return@s` inside the onNext lambda has to become `return@subscribe`, or it will no longer compile, because the label follows the function name. I keep fully qualified names instead of adding imports, so the header stays untouched and matches the other files being converted.

The risk is picking the wrong scheduler, because that would quietly move `loadInstalledApps` onto the UI thread or deliver view updates off it. So I check that `io.reactivex.y.a_2.b()` lines up with `Schedulers.io()` and `io.reactivex.s.a.a_2.a()` with `AndroidSchedulers.mainThread()`, as the sibling files show. A test should confirm three things. The scan runs on a background thread. The onNext runs on the main thread and bails out when the activity is finishing. `isLoadingApps` is reset when there is an error.